In the home pay list, scrolling can make a row show the quantity that was chosen for a different item, while its amount shows the one-unit cost. The quantity and the amount then disagree. Each row should start at quantity 1 so that the count matches the amount beside it.

In onBindViewHolder, HomePayAdapter writes the one-unit amount into textView4 from getCostMoney each time a row is bound. It never resets holder.num. Rows are recycled, so a holder that was counted up or down for an earlier item keeps that count. The new item's amount gets written over it, but the stale quantity stays, and the pair no longer fits together. The simplest fix is to set num to "1" right next to the textView4 write. The amount already shows one unit, so the quantity should match it.

The other option is to keep a quantity for each position and bind that back. That is more work, and it raises the question of how onLessClick and onAddClick would store it. Before doing that I would check whether the listener keeps totals that expect a fresh start at 1.

A test should add to the quantity on one row, scroll until that holder is reused, and check that it now shows "1" with the one-unit amount.